The scene list adapter and its click-listener interface use single-letter method names (a, b, c), several of them overloaded by argument count, so it is hard to tell which call sets the listener, supplies data or returns the span lookup. The same goes for which callback fires on a row tap, an edit button, a recommend add button or an automation switch. This makes the controller and the tests easy to miswire. Please give these methods descriptive names with no change in behaviour.

Today SceneListController calls adapter.a(listener), adapter.a() and adapter.a(list). Java tells these apart only by their arguments. It also implements ManualAndSmartClickListener through a(...) with three arguments, a(...) with two, b and c. The javadoc on the interface says what each one is for: the row itself, the edit button of a scene or automation, the add button of a recommended scene, and the automation switch. The names say none of this, so a reader has to count arguments to know which handler routes to onItemClick, onEditClick, onAddEditClick or the switch logic in SceneClickExecuteManager and the presenter. I want the method names to match what the javadoc says and the names the controller already uses when it calls the manager.

I am renaming the methods, not adding deprecated wrappers that delegate to new names. The callers I know of sit in the project, so I can update them in place. Keeping the overloads would leave the confusion in place. The interface becomes onItemClick, onEditClick, onAddEditClick and onSmartSwitchClick. The adapter's methods become setClickListener, getSpanSizeLookup and setData. The adapter's own call sites in its click and switch handlers have to switch to the new names too. Argument order and the TYPE_RECOMMEND branch stay the same. I am not touching the parameter names in the controller's overrides, and they still need a look against the interface's. The controller's own a(List, boolean) and listener.b() belong to other interfaces, so they stay as they are.

The riskiest caller is DeviceAutomationJobTest. It builds the listener as a reflective Proxy and matches on m.getName().equals("c"). The compiler will not catch a stale string there, so the test would quietly stop recording switch events. It has to match "onSmartSwitchClick" and use setClickListener and setData. The test should still pin down that toggling an automation's switch hands the listener the scene with its updated enabled state.